The test class has two tests for importing drawing points from a semicolon-separated CSV file into a free-form concrete contour. Their setup is almost identical. One imports three points. The other checks that blank lines and separator-only lines such as ";;" are skipped. Both are useful, but keeping two near-copies makes the suite harder to maintain. I want a single test that still checks a normal import of three points and also checks that empty and separator-only lines produce no points.

Today the CSV import test writes three well-formed rows ("1;0;0", "2;1,5;0", "3;1,5;2"). It points a `CPanelTableDessin.PrevModelDessin` at the contour's `dpoDessin`, sets ";" as the field separator, calls `readValues`, and runs `importDonnees` on the EDT. It then asserts that the children count grew by 3. `csvImportSkipsBlankLines` repeats the same steps with two valid rows, one empty line and one ";;" line, and expects a growth of 2. The only real difference is the file content.

I plan to merge them by putting the noise lines into the first test's file. The content becomes "1;0;0", an empty line, "2;1,5;0", ";;", then "3;1,5;2". The expected growth stays at `before + 3`. One assertion now covers two things: every valid row becomes a point, and neither kind of blank line adds one. Keeping a valid row after each bad line also checks that the reader keeps going past them instead of stopping early, which the old skip test did not check for the ";;" line. It had ";;" as its last line. I could have pulled the setup into a helper and kept both tests, but merging is the smaller change.

One risk is that a failure no longer tells me whether parsing or skipping broke. The count alone does not separate those cases, and I accept that. Nothing else has to change. The decimal comma in "1,5" stays, so locale-aware number parsing is still tested.